Once the client logs on, several features don't work. The backup-site monitor can't get at the server connection's settings. Windows still list accounts the user has hidden. Execution reports from the server never update order states or fills. Account positions and values never arrive. Hotkeys, including the developer simulation hook key, do nothing. The launcher should wire all of these up when the session starts.

At the moment the launcher registers the core factory, the labels and the order Connection, and it adds one logon task that connects the farms. Nothing registers the raw ServerConnection, so the backup-site monitor has no way to reach its hot-backup settings. Nothing tells the windows which accounts to leave out. Nothing listens for 35=8 execution reports, so the OrderManager never hears about fills or state changes. The account position and value requests are never installed. No key dispatcher is attached, so window hotkeys and the simulation hook key go nowhere.

I'll register the connection under ServerConnection and register an AccountFilter lambda that hides an account when its AccountConfig says isHidden. A null config has to count as visible, or every account without a config would vanish. On the session I'll add a message listener for type "8" that forwards to app.getOrderManager()::onExecutionReport, and I'll call AccountRequests.install(session, app). All of this happens before the main frame opens, so the listeners are in place before any messages can arrive. I could add the key dispatcher to each window, but that would duplicate it. Instead I'll attach HotkeyHelper.dispatcher once to the global KeyboardFocusManager, after MainFrameTask has succeeded, so a failed start never installs it.

ClientApp will need getOrderManager and getAccountConfig. Tests should check three things: a hidden account is filtered out and an unknown account is kept; an execution report reaches the OrderManager; and the dispatcher is registered only when the main window opens successfully.